The screen-host delegates in this package still declare their saved-state and lifecycle members with local placeholder types, ValueProvider2 and Lifecycle2. These should use the real library types: essenty's Lifecycle and kotlinx.serialization's KSerializer. The aim is for every ScreenHost implementation, DelegatingScope5 included, to match the interface once that interface is typed against those libraries, so the project compiles again.

DelegatingScope5 is a pure forwarder. Its createSavedStateFlow and createSavedValue take a key, a ValueProvider2 serializer and an initial value, and pass them straight to delegate. getLifecycle returns delegate's Lifecycle2. The ScreenHost contract is moving to KSerializer and com.arkivanov.essenty.lifecycle.Lifecycle, and sibling classes such as LifecycleDelegate2 and DelegatingScope3 are being switched the same way. Until this class follows, its overrides no longer match the interface.

The fix is only to change these three signatures and add the two imports. I will not add adapters that convert between the old and new types: the method bodies just forward, so no conversion is needed. I'll keep the valueProvider2 parameter name, since renaming it changes nothing. The file already imports CoroutineScope, so I need to check whether any other members here still use placeholder types, like the getCoroutineScope that ScopedComposeContext had to retype. It also makes sense to look for remaining callers of Lifecycle2 methods such as addObserver, which ScreenContextDelegate has to move to subscribe. The main check is that the project compiles. A simple forwarding test could confirm that the key, serializer and initial value reach delegate unchanged.